The leads journey test drives the lead status menu through MainActivity, and the Add Lead dialog's create action has no coverage. In this test host, a second window over the leads screens (a dialog, or the menu's popup) never lets Compose go idle, so those steps cannot run reliably inside the journey. I want both behaviours pinned down on their own. Add Lead must keep the dialog and the typed input when creation is refused, and close and clear after a lead is created. The status menu must send only real changes and keep the shown status when the server refuses.

The journey test in this file starts from MainActivity and goes to More and then Leads. It filters and searches, then opens Rita Gomez's detail, adds a call note and checks it on the server through `getLeadNotes`. It also works the status menu. Both the menu's popup and the Add Lead dialog open a second window over the leads screen, and in this Robolectric host that window never lets Compose idle. Every `shows`/`tap` then waits on an idle that never arrives. So the status steps have to leave the journey, and I will narrow its doc comment to match. The Add Lead dialog cannot be covered there at all.

One option is to fight the idling with a custom clock or by disabling synchronization. That makes the journey brittle and hides real timing bugs. The project already has a `ScreenTest` base with `fakeApi`, and other screens use it the same way: the clients invite action is tested as a plain suspend call under `coroutineScope`. I'll follow that pattern. The create action and the status menu's items need to be reachable on their own, so the screen code probably has to expose them. The create action takes the dialog and list state as parameters, and the menu content is a `ColumnScope` lambda that I can place in a bare `Column`, with no popup window. That extraction is the "what else changes" part, and I still need to check that the leads screen calls the same pieces so the test exercises real code.

For Add Lead I'll call the action against the real test server through `ApiClient.apiService`, wrapped in `coroutineScope`. The reload it launches on `this` then finishes before I assert. The first call uses a blank name (" ") and a blank phone. The dialog must stay open, `creating` must drop back to false, and the email the user typed must survive. The second call uses " Test Buyer ". The dialog must close and the name and email fields must be cleared. The reloaded list must then contain a lead named exactly "Test Buyer", which shows the name is trimmed. That lead must have the given email, a null phone because blanks are not sent as empty strings, and the status "new". I'll start `creating` as true so that the reset is actually observed.

For the status menu I'll use a `fakeApi` that records calls and either succeeds with `LeadUpdateResponse(true, null)` or throws when a flag is set. The lead starts as "new" with the menu shown. Tapping "New" must send nothing, because it is not a change. Tapping "Follow up" must send one update, and the status then becomes "follow_up". Next I'll flip to refusing and tap "Lost", waiting until two calls are recorded. The status must stay "follow_up" and the menu must be closed.

The recorded requests should be exactly `LeadUpdateRequest("l1", "follow_up")` and `LeadUpdateRequest("l1", "lost")`, in that order. That one assertion checks both that choosing the current status sends nothing and that the failed call really was attempted. I'll call `waitForIdle` before the final check so that any state write after the failure has landed. This matters because the edge case is an optimistic update that is never rolled back.

Edge cases worth holding to: whitespace-only names count as refused rather than creating a blank lead, and the refusal must not wipe the user's input. A thrown network error must not leave the menu open or the status changed. `creating` must be cleared on both paths so the dialog button does not stay disabled. The test class also needs the `Column`, state and coroutine-scope imports, and `assertEquals`.